When the pendant's web page is opened, the float-window check, the config update and the permission request go through adapter calls named only `e()`, `D()`, `d()`, `g()` and `a()`. Nobody can tell what they do. Readable calls are wanted, so maintainers can follow and safely change this flow.

Right now the open-web handler returns early if the last open was under 300 ms ago. Otherwise it asks the adapter, through a chain of single-letter accessors, whether something is enabled. If so, it sets a flag to true on another accessor and hands `mActivity` plus a Runnable that calls `jumpWebActivity(param)` to a third one. From the usage I read these as: the host proxy's SDK info saying whether the float window is enabled, the float-window config being switched on, and a float-window permission request. The names are unclear, so the code is hard to review.

I will give the adapter descriptive accessors: `getHostProxy().getSdkInfo().isFloatWindowEnabled()`, `getFloatWindowConfig().setFloatWindowEnabled(true)` and `getFloatWindowPermission().requestPermission(...)`. The call order and the throttle stay unchanged. The adapter interfaces and every implementation and caller of the old names probably need the same renaming, and I still have to check them. A test should confirm two things. When the float window is enabled, the config is set and the permission is requested with a callback that performs the jump. A second open within 300 ms does nothing.